On the werewolf main page, spy or guard stats data can arrive while the spy or guard entry view does not exist. The app then crashes with a null pointer. The stats update should skip a missing entry view quietly instead of bringing the page down.

In updateViewSpyData and updateViewGuardData, the code checks only that the incoming Types.SSpyUserInfo is non-null. It then builds the win-rate string and calls setTexts on mSpyEnter or mGuardEnter. If those fields are null, the call throws. That probably happens when the entry was never inflated for this layout or mode, or when the callback lands before setup or after teardown. Nothing else in these methods touches the view, so skipping the whole update when the view is missing loses nothing.

The smallest fix is to add the view null check to the existing condition in each method. That keeps both methods in the same shape. A check at every call site would be more scattered and easier to miss for a new caller. Whether the fields can really end up null, and whether a later update will fill them, still needs a look at where they are assigned. A test should pass valid info while the entry view is null and assert that no exception is thrown. It should also check that texts are still set when the view exists.